The Cordova plugin code around the UC game SDK is noisier than it needs to be. A local Handler is created only to post a single delayed retry. Calls to the SDK's login, pay and exit reach the activity through the long `UcpaySDKCordova.this.cordova` qualifier. The event dispatcher declares a throwaway PluginResult variable and then reassigns it. I'd like these spots simplified so they read clearly, with no change in behaviour: the same init retry, the same SDK calls, and the same event payload sent back to JavaScript. This is a cleanup alongside a similar tidy-up in the TalkingData plugin.

Right now `onInitFailed` builds a `Handler` into a local `mHandler`, uses it once to `postDelayed` a Runnable that calls `initUCSDK()` after 1000 ms, and never touches it again. The login, pay and exit Runnables all pass `UcpaySDKCordova.this.cordova.getActivity()` to `UCGameSdk.defaultSdk()`. The event-sending method declares `PluginResult tempObj`, assigns it the event-name result, adds it to a two-slot ArrayList, then reuses the same variable for the optional `JSONObject(data)` result. None of this is wrong. It is just indirection that makes the code harder to scan.

My plan is to inline each one. I'll call `new Handler().postDelayed(...)` directly. I'll write `cordova.getActivity()` inside the anonymous Runnables, because `cordova` is an inherited field that isn't shadowed there, so it resolves to the enclosing plugin's field anyway. I'll add each `new PluginResult(...)` straight into the list. I'm deliberately leaving the retry itself alone, including the comment noting that it has no limit, because changing retry policy is a behaviour change and outside this cleanup. I'll also keep the Handler's construction on the same thread as before, so it binds to the same Looper. Moving to a main-looper Handler might seem neater, but it would be a semantic change.

The edge cases to watch are ordering and the null-data path. The event name has to stay first in the list, and the data result is appended only when `data != null`. Both still hold after the rewrite. Since nothing observable changes, a test should simply pin down the current contract: an event without data yields a one-element result list, an event with data yields the name followed by the JSON object, and a failed init schedules another `initUCSDK` call. The matching TalkingData edit drops a redundant `Boolean.valueOf` around `prefs.getBoolean`, which is the same kind of change.